The class that records why the last preview, login or socket call failed is named and worded as if it translated key codes. Its field, getter, setter and mapping method all talk about "mapped codes". Someone reading a -1 return from the real-play session, the socket client or the login client cannot tell where the failure reason lives or what it means. The class and its members should be named for what they hold, the last error reported by the device or the client, and the comments that point at it should match. Behaviour must not change.

Today every failure path in RealPlaySession stores a number in the static field of KeyCodeMap before returning -1. A wait loop that reaches connectTimeout / 200 attempts stores 10. A header size below 16 or larger than receivedRaw, a short body, or a bad decodeDataLen stores 9. Any exception stores 76. The status at offset 8 always goes through mapCode before the check for 1. SocketClient and NetLoginClient follow the same pattern, and NetLoginClient also uses 101 and 199. Nothing in these paths handles key codes. The field is the last error for the whole process, so the class name and the names mappedCode, setMappedCode and mapCode point readers the wrong way.

I am doing a pure rename: KeyCodeMap becomes ErrorCode, with lastError, getLastError, setLastError and mapStatus. I considered keeping the old class as a thin alias that forwards to the new one. That would leave two names for the same shared state, and the confusion would stay. Moving the value into each session or client instance would also fix the naming, but it changes who sees which error, and that is outside this task. The mapping switch keeps its values. Status 1 still gives 0, 3 gives 1, 5 gives 13, and 9 and 10 both give 16. Statuses with no case still leave the previous value untouched, and the field still starts at 0. The comments that describe these quirks only get their names updated.

Every reference has to move together, or the build breaks. That covers the calls in RealPlaySession, SocketClient and NetLoginClient, the comment at offset 8, and the NetLoginClient javadoc that says where the failure reason is left. Other callers of getMappedCode probably exist in the public API layer and still need a look, because that is the value users read after a -1 return.

A test should pin down that behaviour is unchanged. mapStatus should give the same outputs for the listed statuses. An unmapped status such as 2 or 40 should leave the prior value in place. A forced timeout should leave 10, a packet with a malformed size should leave 9, and a thrown exception should leave 76, all read back through the renamed getter.